Every screen's network reply handler repeats the same preamble. It shows "网络异常" when the request fails, parses the reply JSON, and shows the server's ErrorMsg when isOK is "false". These copies can drift apart. I want that preamble handled in one place so every screen reacts to failures the same way, with screen-specific parsing left in each screen.

In this handler, handleMessage opens its try block with three steps. It checks msg.what == -1 and toasts "网络异常". It builds a JSONObject from (String) msg.obj. It compares reply.getString("isOK") to "false" and toasts ErrorMsg. Only after that does it read RstData into fees and checks. ChooseD, Sec_GuaHaoGetDep, Sec_JsonToMoBan, JiaoFeiNews, Sec_ReportDetails and InHosp carry the same block with only the Activity reference changed. I am pulling it into a static MsgHandler.reply(context, msg) next to DaoZhenService. It returns the parsed reply, or null once it has already told the user what went wrong. Each handler then returns on null, and the rest of its try body stays as it is.

The call sits before the try. That means the helper itself has to handle a malformed body or a missing isOK, probably by toasting and returning null, so a bad reply does not crash the UI thread. I don't pass the reply back through msg. Handlers like ChooseD still branch on msg.what after the shared check, so they need the original message, and the helper must not change it. Tests should cover four cases: what == -1 gives the toast and null, isOK "false" gives ErrorMsg and null, a success returns the object, and unparsable text returns null without throwing. I also need to check whether the Toast import is still used in each file.